The base list fragment declares its page-loading method with an unclear type, `io.a.n`, instead of RxJava's `io.reactivex.Observable`. Every list screen has to implement that method, so it should return a plain RxJava Observable of the paged API result.

Today `BaseListFragment` imports `io.a.n`, and its abstract `fetchPage(String nextCursor, int pageSize)` returns `n<ApiResult<PageResult<E>>>`. The same file already uses `io.reactivex`'s `AndroidSchedulers` and `CompositeDisposable`, so the odd name is out of place. It leaks into every subclass signature and does not line up with other helpers that now return `Observable`, such as `ImageCompressor.launch` and `AssetJsonLoader.loadAssetList`.

I'll swap the import for `io.reactivex.Observable` and change only the declared return type. Keeping the generic shape means nothing else in the fragment needs to change. I won't wrap or adapt the old type, since a second type name would only spread. Every concrete fragment that overrides `fetchPage` has to change its signature in the same step, or it won't compile. I still need to check the code that subscribes to the result. A compile of all subclasses is the real check. A test should confirm that a page fetch still emits once and drives the adapter.